The dialog fragments that serve HospitalizationInformationActivity reach their host through getLifecycleActivity(). That lookup is not the standard way a DialogFragment gets its hosting activity. These dialogs should use the normal fragment accessor, so that builders and callbacks get their host in the usual way and stay consistent with each other.

In CodeTemplateSelectionDialogFragment, getLifecycleActivity() is called in two places. setSetting() uses it to reach the host and call useTemplate() with the chosen template. onCreateDialog() uses it to build an android.app.AlertDialog. Every other dialog fragment of this kind (closeout, mark as seen, picture type, date selector, signoff filter, and the others) uses the same accessor. The clear fix is the plain Fragment method, getActivity(), which returns the attached host. I'll swap it in everywhere rather than wrap it in a helper, so that each call site stays a one-for-one replacement and the existing instanceof guards keep their meaning.

There are edge cases. getActivity() returns null once the fragment is detached, and setSetting() casts without an instanceof check. If the host is some other activity, the cast fails just as it does now, so I'm not changing that behaviour here. The other dialog files need the same swap, and I should check that no getLifecycleActivity() call remains in the project. A test should open the template dialog from HospitalizationInformationActivity and confirm that picking an entry reaches useTemplate().